The fragments' view setup code still casts every findViewById result by hand, as in (TextView) view.findViewById(...) or (CheckBox) view.findViewById(...). The casts are redundant, add noise to long setup methods, and get flagged by lint and the IDE. I'd like these lookups cleaned up across the fragments, including the portfolio-summary one, so they read plainly, with no change to which views are found or how they behave.

In iniCreateView, each widget is fetched with an explicit cast: tv_fechaHoy as TextView, tablaInforme as TableLayout, ll_info as LinearLayout, and cb_abono, cb_prestado and cb_resta as CheckBox. Each checkbox then gets a listener that writes its state to Index.sharedPreferences with apply(). The casts do nothing useful. findViewById is probably declared generic in the SDK level this project targets, so the type comes from the field being assigned. The explicit cast is what the warnings complain about.

I'll drop the casts and keep the assignments, IDs, listeners and preference keys exactly as they are. One spot needs care: the inline ((TextView) view.findViewById(R.id.tv_gcc_nombre_usuario)).setText(...) has no assignment target for the generic to infer from. There the cast is still needed, or I'd need a local variable, so I'll leave it alone. Adding a view-binding layer would be a much larger change than this cleanup needs. The same mechanical edit applies to the informe global, informe día, gastos, presupuesto and configuración fragments, and probably to others.

A wrong field type now only shows up as a ClassCastException at runtime, same as before, so nothing gets riskier. It's still worth confirming that every field's declared type matches its widget in the layout. No behaviour should change. A check should confirm that the project compiles with the casts gone, and that the fragment still shows "??-??-????" for the date, fills in the user name, and stores the cb_prestado_sumacartera and cb_resta_sumacartera flags when those boxes are toggled.